The input code handling uses bare numbers for its logical keys: touch is 7, fire is 5, menu is 6, back is 8, the arrows are 1 to 4, and resize is 9. These numbers appear in the Android view, the phone canvas, the menus and the renderer. Readers rely on comments to decode them, and the comments already disagree with each other. Every place that produces or consumes these events should refer to the keys by meaningful names. The numeric values and current behaviour must not change, because typed characters share the same number space.

Today the Android view turns platform input into engine events with literal integers. In the touch handler, a press queues event 7 with the position. A move queues 7 with the delta from the previous event, and dy is negated. Release or cancel queues 7 with false. A trackball press or release queues 5. Trackball motion is pointer motion on key 0, scaled by 6 with y negated. The key translation returns 8 for BACK and 6 for MENU or ESCAPE. The D-pad gives 3, 4, 1 and 2 for up, down, left and right, and center or ENTER gives 5. Any other key falls through to its Unicode character cut to 16 bits, and 0 is passed back to the system unhandled.

The underlying problem is that the meaning of each number lives only in comments scattered across files. Those comments are already inconsistent. The menu code calls 6 "qwerty" in one place and "right soft" in another. The trackball comment has to explain that 5 is the fire key. Anyone adding a key has to find every consumer to learn which numbers are taken. I want one set of named constants for the logical keys, used both by the code that queues events and by the code that reads them.

I'll put the constants on the shared X class and use static imports for KEY_A, KEY_B, KEY_BACK, KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT and KEY_TOUCH in this view. The phone canvas will qualify them as X.KEY_... instead, probably because that target's Java level is older. I'm not using an enum. The values travel as plain ints through Xevent.xEventAdd, get compared against raw character codes such as 50, 53, 0x51 and 67 in the menus, and get returned from getUserID as commands. So an enum would force conversions at every boundary, and probably isn't available on the phone side at all.

The main edge case is value identity. Each constant must keep its old number exactly: left 1, right 2, up 3, down 4, A 5, B 6, touch 7, back 8 and resize 9. The reason is that character codes flow through the same channel as these keys. Any renumbering would silently collide with real characters or break the menu switches. The pointer-motion code 0 stays literal in the trackball move case. I'm not giving it a name in this pass, and the comment still says "(0)". The 0 returned for keys with no character also stays, so the handlers keep handing those back to the system.

Other places need the same treatment. In the phone canvas, keyMap can now switch on the Canvas game-action names and return the X constants, and its pointer handlers switch to the touch constant. In the main menu loops and the track selector, every case on 1, 2, 5, 6, 7, 8 and 9 becomes the named key, and comments that only restated the number get trimmed. The list input routine in another file reports KEY_UP after a touch pick, and KEY_UP or KEY_DOWN on drags. The renderer queues the resize event by name. I'll also reword the comments in this view to drop the numbers they cite.

A test should pin down that each constant equals its previous literal. It should also check that the Android key translation still yields those same numbers for BACK, MENU, ESCAPE, each D-pad direction, center and ENTER. Touch press, move and release should still produce the touch key with the same coordinates and deltas, including the negated dy. A trackball press and release should still produce the fire key.